Generic data-binding calls don't reach the unregister-account binding. When code assigns the view model by its variable ID, the screen ignores it and stays unbound. Unlike a direct typed setter call, nothing gets wired. The binding should accept its view model through that generic path, as other screen bindings should.

The unregister-account binding class has a typed setViewModel and handles lifecycle owners, including passing them to the included userCard. What it lacks is the generic variable-setting entry point. Callers that go through the ViewDataBinding API with an ID from BR, such as shared adapters or base fragments, cannot hand it a view model. I see the same gap in the search, web view, home, onboarding, about, feedback, preferred-locations and forgot-password bindings, so I'm fixing them all alike.

I'll override setVariable. When the ID equals BR.viewModel, it casts to UnregisterAccountViewModel and delegates to the existing setViewModel, then returns true. Any other ID returns false, so callers know the variable isn't recognised. Delegating keeps the dirty-flag and rebind logic in a single place. I need to import com.selsanex.durhamcounty.BR. A test should check that setVariable(BR.viewModel, model) returns true and binds the model. It should also check that an unknown ID returns false and leaves the binding unchanged. A wrong-typed value will throw ClassCastException.